The type that holds the active space on the viewing user is called `Account2`. The name says nothing about what the type means and reads like a leftover. It should carry a descriptive name that says it is the account scope a person is acting in. Tests and other callers should keep working under that clearer name.

In this test's setup, `currentSpaceState` on the viewing user is set to an `Account2` built from the person, a display name, a handle, a null, an empty string, `SpaceKind.KNOWN` and the person again. The value describes which account's space the session is scoped to. The number in the name adds nothing and hides that meaning. I am renaming the type to `AccountScope`. The constructor and its argument order stay as they are, so every call site only needs the import and the constructor name changed.

The rename reaches well beyond this file. Other tests build the same value, among them the collections test app, the started-app helper, the scrape, classroom, bookmarks, contributors, media and listing-paging tests. The type's declaration and any production users probably need the same treatment, and I still need to check those. No behaviour changes. The check is that the whole project and its test suites compile and pass unchanged, with no `Account2` reference left anywhere.